PartStyleRule, which decides per symbol rule which named parts of an emblem get the secondary fill or a different stroke mode, still depends on the DecorationSpec interface and on a checkContains text helper. Neither belongs to the app's own font and design code. This leaves the class tied to odd external pieces and makes it harder to read. The rule should be plain, self-contained Kotlin that can be called with a part name and its PartPath. Every rule must style parts exactly as it does today.

Right now PartStyleRule implements DecorationSpec and uses name.checkContains(...) for its substring tests. The substring tests are in rule 12 ("FIN"), rule 24 ("1" and then "2") and rule 25 ("FOOT"). The other rules compare names with ==. The class's real job is small: take a part name and a PartPath and set fillMode or strokeMode. DecorationSpec's purpose and checkContains's meaning are unclear. The comment on rule 12 already calls it a substring test, so the standard String.contains fits directly.

I'll have the class implement the Kotlin function type (String, PartPath) -> Unit and drop both imports. Wrapping DecorationSpec again would only keep the unclear dependency. A function type lets callers invoke the rule directly, with no adapter. The rest of the module is moving the same way: the font callbacks now take (Typeface) -> Unit and (Int) -> Unit, and FillMode, StrokeMode and PartPath now live in the font package. The method that handles a name and path probably needs to become operator invoke, or be renamed to it. Call sites that expect DecorationSpec still need a look, for example where IconPathLoader passes symbolType.decoration into buildSymbolPaths.

Behaviour must not change. Rule 24 keeps its order, so a name containing both "1" and "2" becomes stroke-only without the secondary fill. Rule 12 still matches any name that contains FIN. Tests should pin those cases down: a name with both "1" and "2" under rule 24, a name like "LEFT FIN" under rule 12, "LEFT FOOT" under rule 25, and an exact-match rule such as 26 "CENTER LEAF". Each test should check the resulting fillMode and strokeMode.